Every protected PDF report this class writes uses the same owner password, fixed in the code, so anyone who knows it can open any report without its user password. Each generated file should instead have its own owner password.

Right now the class keeps an `ownerPassword` field set to "Owner123". It passes that value to `write.setEncryption` together with the caller's `userPassword`, AES-256, and `ALLOW_PRINTING | ALLOW_COPY`. Every report therefore has the same owner password, and it opens every file. Nothing else in the class seems to read that field, but I'll confirm before removing it.

I could move the value into configuration. That would still give one owner password to every file, and nobody here needs owner access to the output anyway. Passing null as the owner password lets iText pick a random one for each document, which is what I want, and it keeps the call simple. The user password, the permission flags and the AES-256 choice stay as they are, so readers should see no difference. I'll also drop the field and add a comment explaining the null. A test should generate a protected report with a known user password and check that opening it with "Owner123" throws `BadPasswordException`.